The view binding for ApplyPublicVisitActivity fills several of its fields through `Utils.b` and `Utils.c`. These short names are unclear and do not match the rest of the class, which already calls `Utils.findRequiredView` and `DebouncingOnClickListener`. The class should use the binding library's named helpers throughout. Every field (the contact and phone inputs, the age and time-range selectors, price and titles) should still get the same view, cast to the same type, with the same description text. The click handlers should behave as before. Other binding classes with the same pattern need the same fix.

The constructor of `ApplyPublicVisitActivity_ViewBinding` uses two patterns. Plain typed fields such as `etContactMobile`, `etCustomerPhone`, `etCase`, `tvPrice`, `tvTitle` and `tvTitleTip` come from `Utils.b(source, id, description, Class)`. Views that serve as both a field and a click target, such as `tvAge_0` to `tvAge_3` and `tvTimeRage_0` to `tvTimeRage_2`, are looked up once with `Utils.findRequiredView`, and that `View` is then passed to `Utils.c(view, id, description, Class)` to get the typed field. So one class mixes readable helper names with one-letter ones. `b` and `c` say nothing about what they do, and they probably do not resolve against the library `Utils` that `findRequiredView` comes from.

The arguments tell me what each call is meant to do. A call that takes `source` and a class is a find-then-cast, which the library names `findRequiredViewAsType`. A call that takes an already-found view and a class is a cast only, which is `castView`. I keep that split. I will not turn the shared-view cases into `findRequiredViewAsType`. That would look the same id up twice, and the local `View` is still needed for the private copies such as `tvAge0View`, which get the `DebouncingOnClickListener` and are probably cleared in unbind. The comment in the class already explains that a single lookup feeds both the field and the listener, so that structure stays as it is.

Some details must not change. The description strings, such as "field 'tvAge_0'", stay word for word. The library uses them when a view is missing or has the wrong type, so anyone reading a crash still sees the same field name. The ids and target classes (`EditText` for the inputs, `TextView` for the rest) also stay the same. Untyped bindings are left alone. `layoutTimeRange` and `layoutServiceCar` are plain `View` fields set straight from `findRequiredView`, and the method-only bindings such as `btnNavLeft` reuse the `view` local and set no field. None of those calls go through `b` or `c`.

The same pattern appears in other binding classes. `ConfirmGreenChannelServiceOrderActivity_ViewBinding` and `DoctorListActivity_ViewBinding` call `Utils.b` in the same way. `ArticleWebActivity_ViewBinding`, `VisitFragment_ViewBinding` and `ArticleTabFragment_ViewBinding` use fully qualified `butterknife.a.b_2.b` and `.a`. Some of them also subclass `butterknife.a.a_2` and override a method named `a`. Those need `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView`, and `DebouncingOnClickListener` with `doClick`. Otherwise the listener override probably does not match the real abstract method. Separately, the `onViewChanged` in `ProxyOrderDetailActivity_` has a broken multi-name cast on `tvCountDown` that does not parse. It should become one typed lookup per field. I will search the whole project for any other `Utils.b`, `Utils.c` or `butterknife.a.` references I have not yet covered.

Edge cases are few because this is a rename with no change in behavior. The one risk is calling the wrong helper, for example passing the found view to `findRequiredViewAsType`. That would start the search at the view instead of the layout root, and it would still succeed only because the view carries that id itself. I will check each call against its first argument: `source` goes with `findRequiredViewAsType`, and a local view goes with `castView`.

For testing, the project has to compile cleanly first. After that, a test should inflate the activity's layout, build the binding, and check that every field is non-null and of the declared type. It should also click each `tvAge_N` and `tvTimeRage_N` and confirm that the matching `onAgeClick_N` or `onTimeRageClick_N` runs. Finally, it should check that the field still refers to the same view object that received the listener. A check with a layout that is missing an id would confirm that the error message still contains the field description.